The feedback-link code in ExitPopupWindow triggers a redundant-cast warning: the session username is cast to String even though it is only concatenated onto the URL. Remove that warning, along with similar lint noise elsewhere, without changing the URL that gets built.

In the feedback branch of onClick, ExitPopupWindow builds tygUrl and, if the "_SESSION_USERNAME" session attribute is not blank, appends it. The blank check needs the (String) cast because StringUtils.isNotBlank takes a String. The append does not need it. String concatenation calls String.valueOf on any Object, so the cast there only adds a warning. Dropping it keeps the resulting URL the same, since the attribute is already known to be a non-blank String when we reach that line. I am leaving the cast in the condition and not moving the attribute into a local. That refactor would be tidier, but it goes past a warning cleanup.

The same pass covers other files: an unused loctype in CoverActivity, redundant (View) casts in PassWebActivity and PowerRateActivity, and the new Void[0] varargs and a throwaway new Plate() in ContentNewFragment. None of these should change behaviour. A check only needs to confirm that the feedback URL still ends with the username when one is logged in, and has no suffix when none is.